The Robolectric test code still casts the result of every findViewById call to a view type, such as (ListView), (TextView), (ViewGroup), (EditText) or (WebView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger redundant-cast warnings. The test helpers and tests should read cleanly, without the unneeded casts, and behave exactly as before.

In SupplyPurchaseTest, four findViewById calls are cast by hand: a ViewGroup for img_container in categoryEmptyAndNotFound, a TextView for tvError in error(), and a ListView for app_List in count() and row(). Since findViewById became generic (<T extends View> T), the declared variable type already fixes T. So each cast does nothing except trip the IDE or lint redundant-cast warning. The same pattern shows up in MessageTest, MoreUpdateTest and AppHost.search, so the cleanup should cover all of them together rather than one file. I still need to check that the compile SDK used by the tests provides the generic signature; dropping the casts would not compile against an older one.

I'm dropping the casts instead of switching to view binding or another lookup helper. A bigger refactor isn't called for here, and keeping the call sites as they are keeps the change purely mechanical. I'm also leaving casts that aren't on findViewById alone, such as (MoreActivity) on AppHost.openTab, because that method's return type may not be generic. Behaviour can't change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. The existing tests compiling and passing unchanged is enough check.